The positions grid fragment (PositionsListFragment) no longer builds against the current shared UI layer. BetListFragment, DialogControllerProvider, PositionCloseDialogController, the positions view model and the navigation helper have all changed shape. Sibling screens such as the advanced order, my accounts and fund transfer fragments are being brought in line with the same contracts. This grid screen needs the same treatment so the module compiles again. The user-facing behaviour must stay exactly as it is: swipe-to-edit opens position details, the close-position dialog works for every tag, and the out-of-trading alert shows the same texts.

Right now the fragment overrides getBetType() and getGridLayoutId() as functions. It implements getDialogController(tag: String) returning a plain DialogController, and builds PositionCloseDialogController with closeDialogViewState, stateEditor and action lambdas. It reads viewModel.closeDialogViewState, closeDialogStateEditor, closeAction and dialogEvents as non-null properties. It passes positionTO to openPositionDetails, refreshes the row through gridAdapter, and calls getLocalizationManager() for the alert texts. Each of these is written against an older shape of the surrounding API, and the fragment fails to compile on all of them.

The fix is to follow each contract as it now stands. First, betType and gridLayoutId become property overrides. Second, getDialogController accepts a nullable tag and returns DialogController<*, *>. Third, the controller is built with viewStateProvider, stateEditorProvider and resultHandlerProvider. Fourth, the position goes to openPositionDetails as positionData. Fifth, the adapter comes from getGridAdapter() and the alert texts from the localizationManager property. Finally, the view model is read through its getters: getCloseDialogViewState(), getCloseDialogStateEditor(), getCloseAction() and getDialogEvents(). The action's type needs to be spelled out as ActionHandler<PositionCloseDialogResult, Boolean>?, so I import PositionCloseDialogResult. I could add compatibility aliases in the base classes or view model to keep the old names alive. But the other fragments are already moving to the new names, and two spellings would only linger.

The view state and editor getters now return nullable values, and the controller expects non-null providers. I assert them with !! inside the private getters. The controller's lambdas call those getters on every invocation, not once at construction, so the assertion runs only when the dialog actually asks for state. I still need to confirm in the view model that both values are set before any close dialog can be shown. If they can be null at that point, the dialog will crash instead of degrading. The action stays nullable all the way through, which assumes PositionCloseDialogController accepts a null result handler. The tag is still ignored, so a null tag now also receives a close-dialog controller. That matches the existing comment, and I keep the comment accurate.

Behaviour elsewhere must not shift. The swipe handler still tracks the "positions_grid" swipe with the instrument symbol and "edit". It still falls back to PositionTO.EMPTY, navigates with findNavController(), and then notifies the swiped index. Dialog events stay bound to viewLifecycleOwner through EventObserver. I should also check that openPositionDetails has no other callers left on the old parameter name.

A test should pin down several things. betType is POSITIONS_GRID, and the grid layout id is unchanged. getDialogController returns a close-dialog controller for an arbitrary tag and for null. The controller reads fresh view state on each call rather than a snapshot. A forward swipe opens details for the row at that index and notifies that same index. The out-of-trading dialog shows the localized message and the positive button text from the same string resources as before.